Several Robolectric test classes, WallpaperApiTest among them, each carry their own copy of the same setup and teardown. They start the local wallpaper server on a free port, point WallpaperApi.CDN_PROPERTY at it, then clear the property and stop the server afterwards. Some classes also keep their own near-identical loop that runs the main looper until a condition holds. The copies have already drifted: one class skips the property, and the looper steps differ. The server lifecycle and the wait should be written once and shared by every test that needs them, with the tests themselves behaving exactly as they do today.

Right now each of these classes holds a WallpaperServer field. A @Before method starts it with WallpaperServer.start(0) and sets WallpaperApi.CDN_PROPERTY to server.baseUrl(). An @After method clears the property and stops the server. ThumbnailLoadTaskTest repeats the start and stop but never touches the property. HdWallpaperTest and WallpaperPagerTest each define a private helper, await or waitFor, that idles the main looper in small steps (10 ms in one, 20 ms in the other), sleeps 10 ms, gives up after 10 seconds and asserts the condition. The same responsibility is copied and edited by hand in every place.

I want one JUnit rule that owns the lifecycle. It starts the server and sets the property before each test, then clears the property and stops the server after, even when the test fails. It exposes the server as a public `server` field so tests can keep building URLs from `baseUrl()`. The shared wait becomes a static `await(BooleanSupplier)` on the rule, so the pager and HD tests call `WallpaperServerRule.await` and drop their private copies, along with the Looper, Duration and BooleanSupplier imports they no longer use. I prefer a rule over a shared abstract base class because these test classes already differ in shape. ThumbnailLoadTaskTest, for example, implements DownloadTask.Listener. A field annotation composes more easily than inheritance. WallpaperApiTest keeps its own generic `await` over callback answers, because that wait is a different one.

Two edge cases need care. First, ThumbnailLoadTaskTest will now get the property set as well. This probably does no harm, since it builds absolute URLs itself, but it is worth a look. Second, `unreachableServerAnswersNull` stops the server itself and then sets the property again. The rule's teardown must therefore tolerate calling stop a second time, which I need to check in WallpaperServer. The existing assertions stay as they are and pin down that the URLs still come from the running server and that a stopped server still answers null.